The JsBridge test checks the version the bridge reports for "app:getVersion" by calling the same helper the app uses. Because of that, it cannot catch a wrong version string. The test should pin the version to the expected literal so a regression is actually detected.

Right now appPageGetsAnswersFromTheServices compares bridge.androidNative("app:getVersion", "") against AppUtils.getVersionName(). That is circular. If AppUtils returns the wrong value, or the bridge and the helper both break in the same way, the assertion still passes. The other two assertions, "false" for app:isLogin and the isDark JSON for device:getConfiguration, already use literals. The version check should match them and assert "1.0.0". That value is probably what Robolectric reports as the version name for this test build. The new SettingActivity test expects the same string in tv_version, so the two tests agree on it.

Once the literal is in place, this file no longer needs the AppUtils import. The trade-off is that a version bump will require updating both tests. I accept that: the tests should fail when the reported version changes, so someone has to confirm the change was intended.